When the clean-water screen is left mid-cycle, its countdown timer and progress animation keep running against a view that no longer exists. This can crash the app or leave stale state behind. Leaving the screen, or hitting an exception, should fully stop the cleaning cycle's timer and animation.

CleanWaterFragment drives the cleaning cycle with mTimerCountDown and a progress animator, and it tracks whether a cycle is running with isStart. Nothing stops either of them when the fragment's view is torn down. Their callbacks probably touch binding, so they can fire after onDestroyView and crash or update dead views. The onException path already resets progress and cycleCount and calls CountDownTimerManager.getInstance().stopCountDownTimer(). It leaves the animator running, though, so the bar can keep moving after the reset to 0.

I'll add an onDestroyView override. It cancels the timer and the animator, nulls both so they aren't cancelled twice, resets isStart, and then calls super. I'm doing this in onDestroyView rather than onDestroy because the risk comes from the view's lifetime. In onException I'll also cancel and null the animator. A test should leave the screen mid-cycle and check that no timer tick or animator update reaches the binding afterwards, and that an exception leaves the progress bar at 0.